The request classes do not compile against the current `ApiException`, because its error enum is now `ErrorKind` and no longer `ErrorType`. `LocationRequests` and the schedule requests still point at the old name. They need to build again, and a failed JSON serialisation should still come back as an unknown-kind error result.

In `LocationRequests`, the location is serialised with `toJson()` in two places. When a `JSONException` is thrown, both return an `ApiClient.ApiResult` with a null value and a new `ApiException(null, e, ApiException.ErrorType.UNKNOWN)`. The enum is now referenced as `ApiException.ErrorKind` elsewhere; `ApiClient` already calls `fromHttpError(e, ApiException.ErrorKind.UNKNOWN)`. So these references no longer resolve. I only swap the enum name. The constructor arguments and the `UNKNOWN` constant stay as they are, so callers still get the same kind of error for a serialisation failure.

I could keep a deprecated `ErrorType` alias instead, but a single enum is cleaner, so I'll update the callers. `ScheduleRequests` has the same two catch blocks and needs the same edit. Other uses of `ErrorType` across the project still need a search. A test should force `toJson()` to throw and check that the result has a null value and an `ApiException` whose kind is `UNKNOWN`.